On the room prize wheel, a user can start a draw on the luxury wheel and then tap the other wheel's tab while the draw is still on its way to the server. Today that tap can pull the draw away from the wheel it was made on, so the spin and the prize result do not end where the user paid for them. What is wanted: once a draw is sent, the tab stays on its wheel, and the draw finishes there with the prize won shown. This matters because a paid draw must always show the user what it won.

The existing wheel test covers the plain path. It opens the wheel from the games button, draws once, and checks that the result dialog shows the prize and that the gold is reduced by the price. Nothing covers a user who touches the wheel while a draw is in flight. The draw goes through a wallet check with a loading dialog, then sends the draw request. The answer is handled later on the main thread. In the window between "sent" and "answered", the tabs for the two wheels are still tappable.

The cause is probably that the dialog keeps one notion of the current wheel type. The draw's answer reads it when the answer arrives, not when the draw was sent. A tab tap in that window switches the type and reloads the other wheel's prizes. The answer then lands on a wheel that has no matching prize, or the result is dropped. The exact path still needs a look in ChatroomDiamondLuckyWheelDialog. I can see two remedies. One is to ignore tab taps while a draw is pending. The other is to capture the wheel at send time and finish on that one. The task asks that the tab stays and the draw ends on its own wheel, so blocking the switch during the draw seems the plainer fix. It also keeps the spin animation on the wheel the user is looking at.

Reproducing the window in a test is the hard part, because the general wait helper probably drains the main looper and would run the draw's answer before I can tap. So after confirming the draw in ChatroomApplyLuckyDialog, I take the latest dialog from ShadowDialog, which is the wallet check's loading. I step the main looper one task at a time with runOneTask, sleeping briefly when it is idle, until that loading stops showing. At that point the draw has been sent, but its answer has not run. Only then do I tap the Lucky_draw tab.

For the setup, the start settings open the draw to VIP levels 0 to 10 and set smallLuckyWheelCoin to 30. Both the reward list and drawALottery return a single gift, Comet, worth 60. The user gets 100 gold in their own room with prizeDrawMode on. I switch to the luxury tab first, wait until rl_arc shows exactly one prize, and then wait 600 ms so the tab change has settled before tapping tv_apply_count.

The assertion is that ChatroomLuckyResultDialog appears and its shown text contains "60", the prize from the luxury wheel's draw. That pins down that the draw was not lost and ended with its prize. The test's description also states that the tab stays. If the fix blocks the tap, a direct check on the selected tab would make that explicit, and I should consider adding one. Edge cases to keep in mind are a draw that fails or is refused, where the tabs must become usable again, and closing the dialog mid-draw, where a late answer must not touch a gone dialog.

Alongside this, other files in the app change too: network-lost callbacks are posted to the main thread, a KTV bomb layout check is added, and the income list survives recreation. These are separate from the wheel, so the wheel fix stays confined to the dialog's tab handling and its draw-answer path.